The lock screen pager exposes helpers named access$1700 and access$1800. Their names are unclear. One only wraps getAdapter(), and the other sets ViewPager's private scroll state. Callers such as the accessibility delegate and the runnable are hard to read. The pager code should say plainly what it does.

In MainLock, access$1700 just returns lock.getAdapter(). Since MainLock extends ViewPager, getAdapter() is public anyway. The delegate calls it in hasMultiplePages() and when filling item counts. I can remove the wrapper and have ViewPagerAccessibilityDelegate call lockScreen.getAdapter() directly, and then the PagerAdapter import goes away. access$1800 does real work: it uses reflection to call ViewPager's setScrollState, which other code cannot reach. So I keep it and rename it setScrollState, with the same signature and body.

The callers have to follow. MainLockRunnable passes a bare 0, which I change to ViewPager.SCROLL_STATE_IDLE and update its comment. MainLockTest calls it with SCROLL_STATE_DRAGGING. While I'm in the delegate, the magic numbers 4096 and 8192 become named accessibility constants. The existing test should still pin down that the runnable drives the pager's scroll listener back to idle after dragging.